When the app is opened from a dynamic link, the home screen forwards the link to My Saved Trees. If the user then comes back to the home screen, the same link is followed again and My Saved Trees opens a second time. The link should be followed only once per launch, so returning home leaves the user on the home screen.

MainActivity resolves the dynamic link from getIntent() through FirebaseDynamicLinks. When the result carries a link, it starts MySavedTreesActivity with that link as data and FLAG_ACTIVITY_CLEAR_TOP. The activity's intent still holds the link data afterwards. So when the same MainActivity instance runs that lookup again on the way back to the foreground, the link resolves again and the user is sent off again. The simplest fix is to consume the link: set the intent's data to null in onSuccess, just before forwarding. I prefer this to keeping a boolean flag, because the intent is the thing that gets re-read. A flag would also be lost on recreation unless it were saved separately. The intent-based approach may also survive recreation, since the stored intent probably no longer carries the data, but I still need to check that. I'll also update the comment so it says the link is forwarded once.

In the test, I need to keep the ActivityController for the linked MainActivity and cycle it through pause, stop, restart and resume. After idling, I drain every started activity and assert that none of them is MySavedTreesActivity. The existing camera assertions on the first forwarded map should stay as they are.